The home jobs test expects tapping the second home tile to launch the camera activity. When the daily-limit check for today's questions decides the flow, that expectation breaks. The test should instead confirm the daily-limit check really happens. It should stop depending on the camera screen opening.

In HomeJobsTest, after popping back from the book screen, tap(1) is followed by an assertion that nextStarted() is CarmeraActivity. The comment already says today's questions are checked against the daily limits before the camera opens, so whether the camera opens depends on what the server answers. Asserting the started activity ties this test to a later outcome it does not control, and it forces an import of a camera class whose name is oddly spelled and unclear. I'd rather pin down the part this job owns: that tapping the tile issues GET /v1/s2s/getUserTodayQueries. I'll use stepUntil against server.requests() so the asynchronous call has time to land, then drop the now-unused import.

One thing needs a look. If no activity is started, later nextStarted() calls, like the one after tap(2) for MSVInterSchoolChallenge, must still return the right intent and not a stale one. Navigation state may also shift. The search test in another file now pops back to R.id.home before reopening search, which is probably the same kind of adjustment.